In ListAllPostsActivity, the private helper that pushes a new follow state onto every listed post by one author is called `func`. That name says nothing about what it does, so the two places that call it are hard to read. The sibling transport-posts screen is getting the same treatment, so both screens should use one descriptive name for this helper.

The helper `func(uSERIDToChange, isFollowing)` sets the following flag on every listed post by the given user, so repeated posts by one author stay consistent. It has two callers. One is the activity-result handler, which reads "UserId" and "whetherFollowing" from the returned intent. The other is the follow/unfollow success branch, which passes the negation of the current post's flag once the server reports success. The logic is fine. The only problem is that the generic name hides its purpose at both call sites.

I'm renaming it to `followAdapterChange` and keeping the signature and body exactly as they are. ListAllTransportPostsActivity gets the same rename, including the comment there that mentions the helper by name, so the two screens read alike. I'm deliberately not extracting a shared helper. Each activity keeps its own private copy, which limits the change to a rename. Because the function is private, only these two call sites in this class need updating. Nothing should change in behaviour, so the existing follow-toggle and result-handling tests should pass unchanged. A test should still confirm that toggling follow updates every post by the same author.